The "show more" button on the pinned-posts header ignores the gradient angle that comes with its button colour. The gradient always runs top to bottom, whatever angle the backend sends. It should follow the given angle the way a CSS linear-gradient does, so the button matches the intended design on every platform.

Right now, when `item.buttonColor` is present, I build a `GradientDrawable` from `startColor` and `endColor` and set `gradientRadius` to the angle. `gradientRadius` only matters for radial gradients. This drawable is linear, so the angle does nothing, and GradientDrawable's default top-to-bottom orientation always wins. The comment above it even describes that fixed top-to-bottom behaviour. The fix is to turn the angle into a `GradientDrawable.Orientation` and assign it to `orientation`. I'm adding a small `orientation()` extension next to `PinnedPostsHeader` in the data package, because that mapping is data interpretation and doesn't belong in the view item. I'll update the comment to say the gradient runs from start to end colour along the angle, as in CSS.

The mapping needs care. CSS measures 0° as "to top" and turns clockwise. `Orientation` only offers eight 45° steps, so I have to round to the nearest one and wrap values outside 0–360, including negatives. A unit test should check 0, 90, 180 and 270 against BOTTOM_TOP, LEFT_RIGHT, TOP_BOTTOM and RIGHT_LEFT, plus the diagonals, rounding and wraparound. The corner radius and shape stay as they are.